Entering a lone "." or "-" in the numeric fields crashes the app instead of being rejected. This affects the 结果 and 数量 entry dialogs and the 设定值/上限/下限 fields on the process-notice parameter edit screen. Both strings pass the "not empty" checks but are not numbers. The same edit screen also crashes if 确定修改 is pressed after the standard failed to load, which already shows "暂无数据". Operators should get a clear toast such as "请正确输入结果" or "请正确输入设定值、上限和下限". Nothing should be stored, and the screen should stay open so they can correct the entry.

Today the 确定修改 handler in the process-notice parameter edit activity reads the spinner and the three text fields. It rejects empty values with messages like "下限不能为空", then calls Float.valueOf on each text and writes the results straight onto bean. A numeric keyboard still lets someone type just "." or "-". That passes the emptiness check, and Float.valueOf then throws NumberFormatException, which nothing catches. Separately, when the activity is opened with an ID that has no matching 工艺标准 row, loading shows "暂无数据" and bean stays null. The first bean.set采样周期 call then fails on a null reference.

For the parse failure I'd rather wrap the three conversions in a try/catch on NumberFormatException than add a regex or tighten the input type. The parse itself is the exact test of "is this a number", and a hand-written pattern would probably miss cases such as "1e3" or accept "-." wrongly. On failure the handler shows "请正确输入设定值、上限和下限" and returns before 修改工艺标准, so nothing reaches the database. One wrinkle: if 设定值 parses and 上限 does not, bean is already partly changed in memory, and 采样周期 was set before the try. Since nothing is persisted and the next press re-sets every field, I accept that.

For the missing standard, the simplest guard sits at the top of the 确定修改 branch. If bean is null, repeat "暂无数据" and return without calling finish(). The user keeps the screen, and nothing is written.

The same weakness probably exists wherever a result is typed: the 电导率 结果 dialog, the meter 数量 dialog with its cumulative-value check, the 结果 entry reached from the parameter table, and the 定量观测 结果/消耗数 dialogs. Each of those still needs a look. Each should reject an unparsable value with "请正确输入结果" or "请正确输入消耗数" before any comparison against limits or previous readings runs.

The tests should pin this down. In the device tests, entering "." or "-" at each entry point must produce the new toast before a valid value goes through as before. Setting 下限 to "-" must produce the edit-screen message while the stored 设定值 stays 85. A new case should open the edit screen with ID 99 and wait for "暂无数据". It then fills the spinner and fields, resets ShadowToast so the load-time toast doesn't satisfy the assertion, and presses 确定修改. It expects "暂无数据" again and asserts the activity is not finishing.